When an onboarding bill is saved or started from the onboarding handling page, the re-entry (rehire) rules are not applied the way they are elsewhere. A former employee whom the rules prohibit should not get through silently. One whom the rules flag as risky should see the risk and be able to choose to continue. The tip dialogs also need to show the actual rule tips, even though the bill sits embedded in the handling page rather than standing alone. The handling page's entry mode should carry through to those dialogs, so they behave the same as on the bill.

Today this utility class has a `check(view, bill)` method. It runs the enabled re-entry rules against the bill's former employee. It decides PROHIBIT, RISK_TIP or PASS from the prohibiting and risky rules, then writes "tipsType" and "tipslist" into the given view's page cache, which is where the tip dialogs read them. The class also knows the plugin of the re-entry card (`AGAIN_CARD_PLUGIN`). Nothing here serves the handling page's save/start flow. On that page the bill (`hom_onbrdinfo`) is embedded in a parent page. A dialog opened from there reads the cache of the page that opens it, and that cache is empty, so the dialog has no tips to show.

I plan a `preStartSchema(view, bill)` entry point. It runs `check` and opens `hom_againforbidtip` on prohibit or `hom_againrisktip` on risk. Both are modal and carry the bill page's custom param "enterWay". The risk dialog gets a close callback, "hom_againrisktip_save", aimed at the handling page plugin `OnbrdBodyHandleInfoPlugin`, so that plugin can resume the save or start once the user ignores the risk. The dialogs open from the parent view when there is one, otherwise from the view itself. The method returns the result code, so the caller can cancel its operation on anything other than PASS.

To get the tips to the dialog, I could pass them as custom params instead. But the dialogs already read the page cache, and other callers of `check` rely on that. So when the view's entity is `hom_onbrdinfo` and it has a parent view, I also copy "tipsType" and "tipslist" into the parent's cache. I serialize the tips once so both caches get the same string. I limit the copy to that entity so other forms with parents keep their current behaviour. The javadoc of `check` gets a note about this.

Other things need attention. The handling page plugin has to implement the callback id exactly as written, and its class name must match the constant. Its save/start handlers probably need to call `preStartSchema` and stop unless the result is PASS. It is also worth checking whether the dialogs read "enterWay" at all. For tests: a prohibited former employee opens the forbid dialog with no callback, and the operation stops. A risky one opens the risk dialog, and its callback reaches the handling page. A PASS opens nothing. In the embedded case, the parent cache holds the same tipsType and tipslist as the bill view. A standalone view writes only its own cache.